Unpinning a bookmarked connection from route detail after a reminder has been set does not always tell the user that its reminders were removed as well. It should say "Bookmark and reminders removed.", so users know the reminder is gone along with the bookmark.

Before saving, `ScheduleLoader.load()` reads the first reminder from `observeReminderByHash` and compares it with `ScheduleState.instance` for equality. Only that exact value counts as "reminder on". A reminder set with a lead time, as the dialog's "Set reminder" does, is probably a different value, so it reads as off. When the save result is false (a removal), the loader reports that earlier state, so the message leaves out the reminders. The read has to stay before the save, because saving may change what the repository reports.

I'll decide "on" by the reminder's `isEnabled`, which is the rule `LoadScheduleCoroutine` uses. I won't switch to a type check like `is ScheduleState` from `ScheduleInfoCoroutine`, because that has the same narrowness. That check gets the same fix, and both files drop the `ScheduleState` import. A null reminder counts as off. A test should bookmark from the detail screen, set a 5-minute reminder through the repository, tap the pin again, and expect "Bookmark and reminders removed."